The rank container base fragments now expose their hooks (sub-types, activity config, activity URL, background resource, top shadow view) as Kotlin properties, not getter functions. The room-gift rank container still overrides and calls the old getter functions, so it no longer compiles. It needs to be brought in line so the room-gift tab builds and behaves as before: same background, subtypes, activity link and hidden top shadow.

Today RoomGiftContainerFragment overrides getSubtypes(), getActivityConfig(), getActivityUrl() and getBackgroundResId(), and calls getTopShadowView() and getSubtypes(). Those functions are probably now properties on BaseContainerFragment, since the wealth, popular and new-user containers are moving the same way. I'll turn each override into an override val with a custom getter rather than a stored value. The values have to be read fresh: subtypes and activity config come from IndexUtil config that may load later, and the activity URL depends on the current subIndex. The bodies stay the same, so the "roomGift" key lookup and the null fallbacks remain. In initOnCreateView, the local variable has the same name as the inherited property, so I read it through this.topShadowView. That avoids a self-reference, and the view is still hidden after super builds it.

setupFragments now reads subTypes, keeps config order, and creates no pages when config is missing. Other callers of the old getters in the project, such as getUserRank() on BaseRankFragment, still need a look. A test or manual check should confirm that the tab compiles and uses bg_room_gift, that it creates one sub-page per configured subtype in order, and that the top shadow stays hidden.